Now that the home screens are part of the build, the post-login hand-off should stop launching the home screen by its fully qualified class name string. It should reference the home activity directly, so that a rename or move fails at compile time rather than at runtime.

Right now `openSession` saves the tokens from `response.jsonWebToken` and sets `ItemHolder.authData` from the user's document and email. It then starts the home screen through `Intent().setClassName(this, HOME_HOST_ACTIVITY)`, using a string constant that holds the class name of `views.home.HomeHostActivity`, and finishes. The doc comment on that constant says it was only meant to last until the home screens were in the build. They are now, so the string is a leftover. It also hides mistakes: if the class is renamed or moved, nothing complains until the intent fails to resolve when the app runs.

I'll import `HomeHostActivity` and build the intent with `Intent(this, HomeHostActivity::class.java)`. Then I'll delete the constant and its comment. Token saving, auth data and `finish()` stay the same. Other code may still reference `HOME_HOST_ACTIVITY`, so I'll search for it before deleting. A test should check that a successful login starts an intent whose component is `HomeHostActivity` and that the login activity finishes.